The character-scanning loops in BackupWebView, and the same loops in several other classes, carry explicit (int) casts when storing a char into an int variable. These casts are redundant noise that linters flag. The code should read cleaner with identical behaviour.

In both scanning loops in BackupWebView, each character from removeChar1 is read into a char and then stored in checkArgResAllCode1 through an explicit (int) cast. The value is then compared against 65 and 90. Assigning a char to an int is a widening primitive conversion that Java performs implicitly, so the cast adds nothing. Dropping it leaves the stored code point and the comparisons exactly as they are. I prefer this to switching the comparisons to char literals like 'A' and 'Z', which would be a larger edit to logic I am not trying to touch here.

The same pattern appears in MapActivity, PerformanceSpeedUp, SeckillActivity, MemberSeckill and WebPageFeedback, so I clean those up together. The loop bound that is decremented while i1 advances is unaffected by this change and probably deserves its own review. No test should change. Any existing test of these loops should pass unmodified, since the same values are compared.